The "Suppress Query Properties" checkbox in the menu bar always starts out checked, whatever the engine's real setting is. If the engine starts with suppression off, the menu shows it as on until the user clicks the item or the engine fires a change event. The menu should reflect the engine's actual value from the start.

Today getSupressQueryProperties creates the checkbox, calls setSelected(true) before attaching the ItemListenerAdapter, and then only follows user clicks or the engine's "suppressQueryProperties" property event. initializeConnections already syncs the other checkboxes from the engine, such as keep-input-settings, extra timestamps and line numbers. It skips this one, so the hard-coded default is what the user sees. The fix is to add a setSelected(engine.isSuppressQueryProperties()) call in initializeConnections next to the others. I am not removing the default in the getter. It is set before the listener is attached, so it never reaches the engine, and it is overwritten right after. Its comment needs rewording to say the real value now comes from the engine.

There is one edge case. If the engine's value is also true, the setSelected call changes nothing and no item event fires. If it is false, the listener fires and calls back into engine.setSuppressQueryProperties(false) with the same value. That is probably harmless, but I should check that the engine ignores an unchanged value and does not re-fire the event. A test should build the menu against an engine with suppression off and assert that the item is unchecked. It should also confirm that toggling the item still updates the engine.